Several composable helpers still build their composable lambdas through project-local wrappers, `ComposableLambdas.rememberLambda` here and similar helpers elsewhere. These wrappers sit beside the real Compose runtime and duplicate it. That makes the code harder to read against Compose's own conventions and leaves two ways of doing the same thing. The call sites should use the standard Compose runtime entry point directly. Group keys, tracking behaviour, the lambda bodies and the `$changed` bitmask arithmetic must all stay exactly as they are, so that recomposition and skipping keep working the same way.

In this file, three places build a composable lambda through `ComposableLambdas.rememberLambda(key, lambda, impl)`. One is the body handed to `BoxComposable.show`, one is the icon lambda inside the replaceable group keyed -930342837, and one is the `ComposableBranchLambda` passed next to the fade transitions. Each call passes a fixed group key (1507956938, -1772708375 and -685067221), the lambda instance and the composer. I want these to call the runtime's `composableLambda` from `androidx.compose.runtime.internal` directly, with its own argument order: composer first, then the key, then a tracked flag, then the block.

I pass `true` for tracked, on the assumption that the wrapper always created tracked lambdas. That matches how the other helpers are being moved over, but it is worth confirming against the wrapper before I delete anything. Keeping the keys identical matters because they identify the remembered slot. The bitmask arguments next to these calls, such as `dirty shr 3 and 14 or 12582912` and `dirty and 14 or 200064 or (dirty shr 9 and 112)`, stay untouched.

The same migration runs across sibling files. They swap sentinel constants for `Composer.Empty`, typed `changedBoolean`/`changedInt`/`changedLong` calls for `changed`, `currentLocalMap()` for `currentCompositionLocalMap`, and the materializer helper for the `materialize` extension. That is why I also import `androidx.compose.ui.materialize` here, even if this file's visible call sites only need `composableLambda`. Whether the old wrapper objects can be removed still needs a search for remaining callers. A test should show that recomposing these helpers reuses the same lambda instances and still skips when inputs are unchanged.